The data-binding classes for the market-movers card and the news-related rows and cards resolve their layout IDs through a class called AppResources in the marketdataandroid package. They should use the module's standard resource class instead, so that inflate and bind refer to the same layout IDs the build produces for these layouts. Until every binding is switched over, the module risks failing to compile or pointing at the wrong resource table. The public inflate and bind signatures and behaviour must stay exactly as they are.

At the moment WidgetMarketMoversLayoutBinding imports com.fenratia.mobile.marketdataandroid.AppResources and reads AppResources.layout.widget_market_movers_layout in three places. Those are the inflate overload that takes root and attachToRoot, the deprecated inflate that passes null and false, and the deprecated bind that casts the result of bind(component, view, layoutId). The sibling bindings follow the same pattern with their own layouts: NewsRowBinding, ErrorRowBinding, HeaderRowBinding, DisclosuresRowBinding and WidgetMarketAllNewsLayoutBinding. The module's resources should come from the generated R class in that same package. AppResources is an unclear indirection, and it is not what these bindings should depend on.

The fix is the plain one. I swap the import for com.fenratia.mobile.marketdataandroid.R and use R.layout.<name> everywhere the layout ID is read. I could keep AppResources as an alias that forwards to R, but that keeps a second source of truth for no gain. Because each binding file names its own layout, I change each one the same way rather than routing through a shared helper. The SchwabUITextView import, the deprecation annotations and the inflate and bind logic all stay the same. Only the source of the ID changes.

Other bindings in the module probably use AppResources as well, so I need to search the whole module for any remaining references before I remove or leave that class. For testing, I would inflate each binding with and without a root and confirm that the returned binding is not null. I would also confirm that bind on a view inflated from the same layout succeeds without a ClassCastException.